The click-binding classes store their clickable views in fields with opaque numeric names such as view2131297250. These names give a reader no hint of which view they hold, which makes the binding and unbind code hard to follow and review. Rename these fields so each one says which view it tracks, with no change in behaviour.

In ChangePayPasswordActivity_ViewBinding the constructor finds R.id.tv_sub, casts it into target.tvSub, stores it in a private field named view2131297250, and attaches a DebouncingOnClickListener. unbind later uses that field to set the listener to null and then drops the reference. The number in the name tells me nothing about the view, so I have to check the assignment to learn it is the submit view. The binding has a descriptive name available for the field: the view id tv_sub and the target field tvSub. I'll rename it viewTvSub. That follows the id and lines up with the target field without making the name longer than it needs to be.

This is a rename only. The declaration, the assignment in the constructor, and the two uses in unbind all have to change together. The sibling bindings get the same treatment, for example ChangePhoneActivity uses viewTvOldcode and viewTvNewcode, so the naming is consistent across files. Nothing else should change, so the check is just that it compiles and unbind still clears the listener.